In DigitalCouponsFragment, several methods copy a field or a return value into a local variable and then use that variable once on the next line. This happens in the view inflation path, in setupViews, and in the coupon selection callback. The clutter makes the code harder to read. Remove the extra locals so each step reads as one direct expression, and leave behaviour exactly as it is.

Three places in this fragment assign a value to a local variable only to use it once. After building FragmentDigitalCouponsBinding and storing it in this.binding, the inflation method puts binding.getRoot() into a ConstraintLayout local and returns that. setupViews copies this.binding into a local before attaching the RefreshListener to swipeRefreshLayout. The coupon selection callback reads DigitalCouponsFragment.this.presenter twice, into selectPresenter and applyPresenter, to call setCoupon and then applyCoupon. None of these locals gives a useful name or a null check. I'll inline each one and leave the surrounding sequence alone.

The one thing to keep is order. showLoadingDialog still runs first, and setCoupon, with the Gson JSON of the campaign, still comes before applyCoupon, because the comment says applyCoupon depends on it. The presenter field is now read twice directly instead of through two locals, so the behaviour is the same. The other files get the same tidy-up, with unused imports dropped, and I should check that no import in this file becomes unused. Since nothing should change in behaviour, the existing tests are the guard. They should show that a pull-to-refresh triggers the listener and that picking a coupon shows the loading dialog and applies the serialized coupon.